The request view models expose the same signals under different names: loading versus loadingSubject, toastText, toastSubject or toastMessage, and latestCompleted, loadLatestCompleted or loadMoreCompleted. Screens wiring toasts, spinners and refresh completion have to guess which name applies. The fields should share one set of names everywhere.

In this screen, AddFriendActivity binds the contact view model's `loading` and `toastText` to the loading indicator and toasts. It ends pull-to-refresh by observing `loadLatestCompleted` and ends load-more by observing `loadMoreCompleted`. Sibling screens read the same kind of signals under other names, such as `toastSubject`, `latestCompleted` and `toastMessage`. A shared base, `RxViewModel`, now declares `messageSubject` and `loadingSubject` once, and `bindToast` and `bindLoading` are meant to consume those. So this screen switches to `loadingSubject` and `messageSubject`. For the completion signals I'm adopting `dismissSubject` for "latest loaded" and `refreshSubject` for "more loaded", matching the other contact screens.

The consumers keep their bodies. Only the source subject changes, so pull-to-refresh and load-more should end exactly as before. The view model classes still need checking: each must actually declare `dismissSubject` and `refreshSubject` and emit on them where the old fields emitted. Otherwise the spinner never stops. A test should refresh and load more and confirm that each signal reaches the right consumer.